The request classes in the viewer library's storage code are built on an HTTP library whose classes and methods have opaque single-letter names such as `h`, `b()` and `p.b_2`. That makes the code hard to read and keep up. The POST request that adds the User-Agent header should use the readable Volley API like the rest of the app, and it should still send that header on every call.

Right now `PostUserAgentRequest` extends a local `FormRequest`. Its constructor takes listeners typed as `com.android.a.p.b_2` and `com.android.a.p.a_2`, and it overrides a method named `b()` to return a map holding "User-Agent" from `Helper.getUserAgent()`. Those names are unclear, and the sibling `GetUserAgentRequest` is moving to `JsonObjectRequest` with `Response.Listener`, `Response.ErrorListener` and `getHeaders()`. So this class has to move the same way, or it will no longer line up with the calls from `JsonLoader`.

I'll make it extend `FormJsonRequest` in `com.android.viewerlib.f` rather than keep `FormRequest`. That keeps the form-params behaviour that `JsonObjectRequest` lacks, and it matches where `RequestManager` now lives. The header override becomes `getHeaders()`, which is the name Volley actually calls, so the User-Agent keeps being sent. `FormJsonRequest` probably needs to accept the same constructor shape (method, url, params, listener, errorListener), and I still need to check that. The callers in `JsonLoader` also need a look. A test should check that a built request reports "User-Agent" in `getHeaders()` and posts the given params.